The activity screens (TravelActivity, MapsActivity, SurveyActivity, PaymentActivity and others) are hard to read and set off lint warnings. Version checks compare SDK_INT with bare numbers like 16 and 21, so a reader has to know which Android release each number means. Every findViewById call carries an explicit cast that newer SDKs no longer need. The marker bitmaps sit in locals named b, bX, bXX and bitmapdrawE. The code should read clearly and lint cleanly while the screens behave exactly as they do now, so later work on these activities goes faster and is less error-prone.

In TravelActivity.onCreate the version checks use literal numbers: `SDK_INT <= 21` guards a bare `getWindow()` call, and `SDK_INT >= 21` guards the `StatusBarCompat.setStatusBarColor` call, whose comment says status bar colouring starts at API 21. MapsActivity and PaymentActivity do the same with `SDK_INT > 16` before forcing right-to-left layout. SurveyActivity already uses `VERSION_CODES.LOLLIPOP` in one check but still has a literal 21 in the next, so even a single file is inconsistent. I'll replace each literal with its named constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. LOLLIPOP is 21 and JELLY_BEAN is 16, and I keep every operator (`<=`, `>=`, `>`) exactly as it is. So each boundary stays where it is: the RTL block still runs from API 17 up, and the status-bar tint still runs from API 21 up.

The explicit casts on findViewById, such as `(Toolbar)`, `(TextView)`, `(CircleImageView)`, `(FloatingActionButton)`, `(RatingView)` and `(CircularProgressButton)`, are redundant when findViewById is generic. The generic form infers its type from the assignment target, which is the field or local type, so `img_driver` still resolves to a CircleImageView and `rb_driver_rating` to a RatingView without the cast. This probably depends on compiling against SDK 26 or later, and on these activities getting the generic signature through AppCompatActivity or FragmentActivity. I still need to confirm the compileSdkVersion in the build file. If it is lower, dropping the casts will not compile.

One case needs care: a cast that narrows to a type different from the declared variable would change the inferred type. In every line I'm touching, the cast already matches the declared type, so removing it changes nothing at runtime. A wrong layout id would still throw ClassCastException at the assignment, just as it does now. The `final CircularProgressButton btn_pay` local in SurveyActivity and the `FloatingActionButton fab` local in PaymentActivity keep their explicit declared types, so inference still has a target.

The marker setup in TravelActivity has three near-identical blocks with the locals `bitmapdraw`, `b`, `bitmapdrawX`, `bX`, `bitmapdrawXX` and `bXX`, and MapsActivity has the same pattern with `bitmapdrawE` and `bE`. I'll rename them after what they hold: taxiDrawable/taxiBitmap, passengerDrawable/passengerBitmap, driverPassengerDrawable/driverPassengerBitmap, and start/end in MapsActivity. I considered a shared helper that scales a drawable to 125×125. It would cut the duplication, but it adds a new method in several classes for what should be a pure naming pass. It also touches the deprecated `getResources().getDrawable` call, which I'd rather change on purpose in a separate piece of work. The same goes for the `(BitmapDrawable)` casts on getDrawable, which are real narrowing casts and have to stay. In MapsActivity's `timeFormat`, the temporary `formattedDate` can simply be returned inline.

I'm leaving the comments in place, including the note that SetCoord copies latitude and longitude when constructed and usually sends 0.0 on its first poll. I'm also leaving the `getWindow()` call with no effect inside the `<= LOLLIPOP` check. Both are outside a rename-only change, and I'd rather raise them separately than mix behaviour changes into this one. The ordering of the initial `setCoord.execute()` and the `fab.hide()` call stays as it is.

Since nothing should change in behaviour, the main check is that the project still compiles and lint's warnings for redundant casts and magic version numbers go away in these files. A useful instrumentation smoke test would launch each affected activity and assert that the toolbar, the labels, the fab and the rating view are non-null. In TravelActivity it should also check that the labels start empty and the fab starts hidden, and that the three marker bitmaps are 125 by 125. That would catch a wrong inferred type or a swapped drawable from the rename.